The identity module's tests already check that the environment's discovery document is fetched. Nothing yet checks the user-facing auth flow that sits on top of it. Sign-in should open the environment's authorization page, for the right user, through the activity that asked for it. Asking for a migration hint with legacy credentials should return the hint the server gives. A rejected attempt should give nothing back. Without a test, a wiring regression in the auth manager would ship unnoticed. I want a test that covers both behaviours end to end against the mock server, using the real dependency graph.

Today the test class builds a real wiring against a mock web server and exercises individual pieces such as the configuration client. The discovery-document test builds its JSON response inline: issuer, authorize, token and jwks endpoints, all rooted at the server's base URL. Nothing resolves the AuthManager from the wiring. So the path from "user taps sign in" to "an authorization intent is launched" is untested, and so is the migration-hint call.

I want a second test that needs the same discovery document, so I'll move that JSON into a private helper, discoveryDocument(), that reads the server URL itself. The existing test then just enqueues it. This is cleaner than copying the map, and the two tests can't drift apart on endpoint names.

The sign-in test has a practical obstacle. AppAuth picks a browser to open the authorization page, and a bare Robolectric device has none. So the test installs a fake browser package through the shadow package manager. The package gets a signature, an activity, and a VIEW intent filter with the BROWSABLE and DEFAULT categories and the http and https schemes. Then I resolve AuthManager from the wiring, build a plain Activity with Robolectric, enqueue the discovery document, and call showAuthorization with the email and a null third argument, inside pumping so the main looper drains.

Assertions for sign-in: the next activity started for result uses AppAuthManager.REQUEST_CODE_AUTHORIZATION. Its "authRequest" extra contains both the email and the server's authorize URL. That extra is serialized JSON, which escapes forward slashes, so I compare against the URL with "/" replaced by "\/". Relying on the extra's key name couples the test to AppAuth internals. I accept that because it is the most direct evidence that the right endpoint and login hint were used. The assertion message is the request itself, so a failure shows what was sent.

For the migration hint, I first take the discovery request off the server, so the next takeRequest returns the hint call. The wiring probably caches the fetched configuration, so I expect no second discovery fetch. That is worth checking if the order turns out wrong. I then enqueue a 200 with {"hint":"h1"} followed by a 401. The first getMigrationHint call, with "legacy", the email and "pw", should return "h1". The recorded request should hit /api/v1/compat/preauth, carry "legacy" verbatim in the Authorization header, and have "pw" as the password in its JSON body. The second call, with a wrong password, meets the 401 and should return null rather than throw. That pins down the failure contract callers rely on.

Timeouts on takeRequest are 5 seconds, so a missing request fails quickly instead of hanging. The new imports are the Activity class, AppAuthManager, AuthManager and Robolectric. The browser setup uses fully qualified android.content names inline, so no more imports are needed for it. No production code should need to change, assuming the wiring already exposes AuthManager through get.